When a cloud recording is downloaded and its segments are joined into one MP4, a failed join is never reported as a failure of its own. The listener only learns of success, and only because the converter's progress reaches 100. A failed conversion should end the download with DOWN_FAIL_COMPOSITE, and a finished MP4 with DOWN_SUCCESS. The user should be told the outcome exactly once, so they can tell a merge failure apart from a segment download failure or a stall.

Right now `convert` takes the converter's built-in callback from `getConvertCallback()` and sends it `onStarted` and `onProgress(i)` for each segment. The only way the result reaches the listener is through `ConvertView.setProgress`: a value of 100 becomes `onDownFinish(DOWN_SUCCESS)` and anything else becomes `onProgressChange`. The converter's own `onFinished` and `onFailed` only post runnables on the main handler. A failed conversion therefore never reaches `listener` as `DOWN_FAIL_COMPOSITE`. Treating progress 100 as success also mixes up progress with the result. Whatever `FinishedRunnable` does may tell the user a second time, though that still needs a look.

I want the result to come from the callback, not from the progress value. `DownCloudTask` will pass its own `ConvertCallback` whose `onFinished` reports `DOWN_SUCCESS` and whose `onFailed` reports `DOWN_FAIL_COMPOSITE`. `setProgress` will then only forward progress. To allow this, `RecordingConverter` needs a public `setConvertCallback` in place of the getter, and the `convertCallback` field can no longer be final. The constructor and the two hooks have to become protected so an anonymous subclass can override them from this class. The callback must be set before `onStarted`, because the converter reaches it through its field.

My overrides do not call super, so the posted runnables no longer run for this path. I need to check that they do nothing else this download relies on, such as cleanup. I also need to check which thread `onFinished` and `onFailed` are called on, since the listener used to be reached from the view on the main thread. The class comment should mention the new outcome. A test should check that a good conversion gives exactly one `DOWN_SUCCESS`, that a failed one gives `DOWN_FAIL_COMPOSITE`, and that progress 100 is passed through only as progress.